The egg crack animation in the egg scene draws from an animation object that may be shared with other users of the same sprite resource, so its playback state can leak between them. Each egg scene should get its own independent crack animation, so cracking plays correctly every time.

Today the scene builds its crack drawable from am2.getAnimation(gd.spriteRes.get("egg_crack")). The name suggests a lookup that probably returns a cached Animation shared by everyone who asks for that key. If anything on that instance is mutable, such as play mode or frame timing, then the egg scene's AnimatedActor can both change and inherit state that other users set. That would make the crack behave differently on a second egg, or disturb other scenes that use the same sprite. I want the scene to own a fresh instance.

I plan to call a method on am2 that builds a new Animation on each call rather than handing back the cached one. I prefer that to copying or resetting the shared instance here, because the manager already knows how to build the frames. createAnimation needs to exist on the animation manager, and it must build frames the same way getAnimation does. I should also check other callers that may share instances the same way. A test should confirm that two calls return distinct objects with identical frames, and that changing one leaves the other unaffected.